A greyscale JPEG 2000 image read and then written back does not keep its pixel values. Grey samples come out changed on read, and a grey image loses its values again when written. Grey values should round-trip exactly, so grey images stay faithful to their data.

The reader builds a packed ARGB array from the decoded planes and always hands it to setRGB. For a grey, non-alpha image, each plane-0 sample becomes equal r, g and b values. Java treats those as sRGB and converts them into the linear grey colour space of the destination image. The stored raster values therefore differ from the decoded samples. The writer has the mirror problem: getRGB on a TYPE_BYTE_GRAY image converts linear grey back to sRGB, so the encoded samples are not the raster's values either.

The fix is to skip colour conversion only for plain grey. When neither colour nor alpha is set, I write planes[0] straight into band 0 of the raster with setSamples. The colour and alpha paths keep using setRGB. The ICC branch is untouched, since it needs colour. In the writer, when the image is TYPE_BYTE_GRAY, I read band 0 with getSamples instead of getRGB. Code after that point probably unpacks rgb as packed ARGB for colour, so I still need to check how it treats rgb when grey is set. A test should round-trip a grey image with known mid-range values and assert the samples come back identical, and also check that a decoded grey file's raster matches its codestream samples.